Building the cluster mesh code gives unchecked conversion warnings. They come from the static AtomicReferenceFieldUpdater fields, which pass the raw HashTrieMap class where a parameterized field type is declared. The goal is a clean compile, with the updaters' runtime behaviour unchanged.

Right now UPLINK_CONTROLLERS is declared as an updater over HashTrieMap<WarpUplink, ClusterMeshNodesUplinkController>. It is built with the raw HashTrieMap.class, though. newUpdater then infers a raw-typed updater, and assigning that to the generic field triggers an unchecked warning. The uplink controller has the same pattern in DOWNLINKS and PENDING. Java has no class literal for a parameterized type, so I can't write the precise type directly. The usual idiom is to widen HashTrieMap.class to Class<?> and then narrow it to Class<HashTrieMap<...>>. That makes inference produce the exact declared type. I confine @SuppressWarnings("unchecked") to each field declaration so it doesn't cover the whole class.

The runtime stays the same. The Class object passed in is still HashTrieMap.class, so the updater's field-type check works as before. The "uplinkControllers" field name is unchanged, and the comment's volatile and naming requirement still holds. I'll also apply the same fix to the uplink controller's two updaters. Other files probably have the same raw-class pattern, and they still need a look. A test should check that CAS operations through these updaters still work.